The field on RequestBuilder that holds the request payload is called baseUrl, but it is never used as a URL. The URL always comes from the invoke argument, and this value is what gets serialized, together with ApiClient.mediaType, as the body of the PUT, PATCH or POST call. The misleading name invites misuse and confuses readers. It should be named for what it actually holds. Behaviour must not change.

RequestBuilder is a Function1 that switches on variant. In each case it takes the url argument, makes a Builder, sets builder.url from that argument, and then calls builder.method with "PUT", "PATCH", or "POST" for the default case. The second argument to method comes from a.a_2.p, called on this.baseUrl.toString() and ApiClient.mediaType. The doc comment on the field already says its text forms that second argument and that the URL always comes from the invoke argument. So the field is the request body, and "baseUrl" is simply the wrong name. Someone reading the constructor signature would likely pass a URL string here and end up sending it as the payload.

I'll rename the public field and the constructor parameter to body, and update the three method calls to match. This is a pure rename. The type y_2, the variant handling, the verbs and the call into a.a_2.p all stay as they are. The field is public, so other classes that read baseUrl directly would break. I still need to check callers across the project, though constructor callers pass the value by position and are unaffected. A test should confirm that each variant still sends the body's text with ApiClient.mediaType and still takes the URL from the argument.